The share-app and market-review helpers work only as extension functions on an Activity, which forces callers to chain them off an activity. Callers should instead pass the activity to these helpers as a plain argument. Two call sites in PurchaseDialogFragment still use the old extension form and need the same switch.

Right now PurchaseDialogFragment calls `requireActivity().openShareDialog(...)` in the share option's `apply()` and `activity!!.openMarket()` in the five-star option's `apply()`. Both treat the helpers as Activity extensions. Elsewhere these helpers are becoming ordinary top-level functions that take the activity as their first parameter. Once that happens, the extension-style calls here will no longer compile. So each call site has to pass the activity explicitly: `openShareDialog(requireActivity(), text)` and `openMarket(activity!!)`.

I keep the existing ways of getting the activity, `requireActivity()` in one place and `activity!!` in the other, so behaviour is unchanged. A detached fragment still fails the same way it does today. The share text, the prefs write of "lastShared", and the analytics events all stay as they are. I should search the project for any other extension-style callers of these two helpers and check that the imports point to the new declarations. A quick check is that tapping each option still opens the share sheet or the market page and logs its event.